The date picker dialog fragment calls getLifecycleActivity() to get its host activity, both when it builds its own dialog and when it falls back to the platform DatePickerDialog. DialogFragment is expected to use the standard getActivity() here. The picker needs to build and show with the correct host context, including on the fallback path.

DatePickerFragment builds an AlertDialog.Builder with the PickerDialog style from getLifecycleActivity(). When building that fails, it reports the error to CrashReporter and falls back to a DatePickerDialog. That fallback also passes getLifecycleActivity() both as the dialog's context and to the DatePickerListener, along with target and callbackMethod. It is unclear whether getLifecycleActivity() resolves correctly on this DialogFragment. The fragment should take its host activity from the plain getActivity() accessor, so I will use that at all three call sites in onCreateDialog.

I am not changing anything else in the dialog logic. The rename of the fragment's fields in TextWithLabel (selectedDate, callbackMethod, ageRestricted) probably needs a matching check on the fragment side. getActivity() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached. A test should show the picker from its host, confirm the styled dialog appears, and force the fallback path to check that the platform picker still invokes the callback.